Several JSON-parsing routines allocate string arrays sized to the response length and then never use them. The notification list also copies a formatted date through a throwaway local. This is dead code that adds noise and allocation. Tidy it away without changing behaviour.

In NotificationListActivity, after parsing JsonResult into arrJson, the code allocates narr as a String array of arrJson.length() and never reads or writes it. Inside the loop it stores getDate() in a local inserttime only to assign it straight back to npost.INSERT_TIME. VetParameter's parmList and ParametersActivity's item are the same kind of unused array, so I'll drop those too. Removing the arrays saves an allocation per response. Assigning getDate() directly to INSERT_TIME keeps the order the same: the raw string is set first, then reformatted, since getDate probably reads INSERT_TIME.

Behaviour must not change. A JSONException from the JSONArray constructor still fires before anything touches lstNewDatas, so the comment about failed requests still holds. Empty arrays still skip the loop. A test should confirm the notification adaptor gets the same items and formatted dates as before.